Payment and receipt bills do not always save with the method and currency the form shows. A bill entered with, say, US dollars by transfer can be stored with other values. Each saved bill should carry exactly the choices visible on the screen.

In AddPaymentActivity the submit path reads the project, type, time and account from their views. It then sends paymentMethod and currencyIndex as they stand, and those fields are only written by the chooser callbacks. On the modify screen a comment says fs and hb stay 0 until the user picks from the dialogs. So an untouched or prefilled form sends index 0. The value returned by PublicControls.actionAlertDialog is probably captured before the user has chosen at all.

Rather than rework the dialog helper, I will derive both indices at submit time from the text the user sees. paymentMethod becomes the position of Type in type, and currencyIndex the position of currencyType in currency. The same applies to fs and hb in AddCollectionActivity, ModifyCollectionActivity and ModifyPaymentActivity. There I will drop the stale comment about the zero defaults. If the text matches no entry, indexOf gives -1, so I still need to look at what the empty-field checks catch. A test should fill a bill through the choosers and check that the stored row carries the picked currency and method.